Tuning values such as the 200 MiB maximum cache file size in the player's data source factory are written inline as literal numbers. Each of these also appears in other parts of the player and peer code. They should live in one shared place, so they can be read and adjusted without searching the codebase.

Today EBDataSourceFactory builds its CacheDataSource with flags 0 and a maximum cache file size written as 200 * 1024 * 1024. When there is no cache, it returns the plain data source with the listener already attached. The same habit repeats across the project: fetch timeouts, the connectivity poll interval, the swarm check period, HTTP timeouts, the starting score and slice sizes. Each of these is a bare literal. I want all of them named in a shared Constants class in com.beldevel.tools, and this file should use that class's max-cache-file-size entry.

I keep the flags argument at 0 because nothing here needs a name for it. The existing comment still describes the value correctly, as long as the constant keeps exactly 209715200 bytes. The constant's type should be long, or at least not overflow, to match the CacheDataSource parameter. Behaviour should not change. A test can check that the constant still equals 200 MiB and that the factory still returns the bare source when the cache is null.